A labelled form field with a change callback, label, value, action, modifier and trailing content still has no composable in this composables class. Screens that need such a field can't render it, and tests can't see what it draws. They also can't see it restart correctly after recomposition.

This class currently holds only simple helpers such as resolveString, which defers to C9.a_2.w0. Sibling composables in other classes all follow one pattern. Each calls V.Emitted.begin with its name and arguments, then ends with V.Emitted.end and a restart lambda. That lambda calls the same function again with the same arguments and V.d_2.X(changed | 1). I want the labelled field to follow that pattern so it records its name and arguments the same way the others do. What sets it apart is the trailing content slot. That content has to run inside the field's scope, so I call V.Emitted.content between begin and end instead of passing it to begin as another recorded argument.

The edge cases are about the restart path. The restart must pass every argument back in its original position, including content and modifier. It must also set the changed bit the same way the siblings do. The value type is app.values.FieldValue, which is a new class, so it has to exist before this compiles. A test should render LabeledField and check three things: that the recorded name is "LabeledField", that the five recorded arguments come in order (onValueChange, label, value, onAction, modifier), and that the content's emissions appear nested inside the field.